In the calls log, switching between views such as all, incoming and outgoing calls often does nothing. After the first load for a given number, every later view change is silently ignored. Each requested view should load its own entries, and the log should then show the view the user picked.

Today setEntries(type, showMessage) starts with a guard. If mPrevNumber is non-null and equals mNumber, it returns before anything else. Otherwise it stores mNumber in mPrevNumber. So once a number has been seen, every later call for that same number stops before the type check or the load. That covers tab switches and probably reloads too, and the type never changes. The guard keys on the number, but what decides a reload here is the view type. The existing check already returns when mViewType equals the requested type, and reloadEntries sets ENTRIES_INVALID first so that a forced reload still goes through.

The number guard adds nothing the type check lacks and blocks the needed cases, so I drop it and the mPrevNumber field with it. I don't patch it to also compare the type. A case that matters is a reload with an unchanged number, which must still refresh. A test should open the log, switch to another view, and check that the listed entries change to match it. It should then come back and check again, all with the same number.